In the air alarm clock screen, the timing rule sent to the server is held in a variable called `rule1`. The name suggests there is a second rule, but the request only ever carries this one alarm rule. Rename it so the code says what it holds, in line with the other air timing screens. Behaviour must not change.

When the alarm is saved, the code builds one `TimingRuleBean`. It sets empty day-of-week and day-of-month lists, second 0, the chosen hour and minute, task type 10, and status 0 when `startBTN` is checked or 1 otherwise. When editing, it also sets `detailId`. The bean goes into `cronItems`, which Gson turns into a one-element JSON array string. The name `rule1` looks left over from the timing-record screen, which really has two rules. Here it hints at a second entry that does not exist. I'm renaming it to `alarmRule`, the same way I'm naming the pair `startRule` and `endRule` in the timing-record activity and renaming `stringBuilder1` in the multi-error fragment.

I am not wrapping the construction in a shared helper, although the two activities repeat almost the same setup. Doing that would change structure, not just names, and the task is only about readability. The variable is local, so nothing outside the method needs to change. A check should confirm that the serialized `cronItems` JSON stays the same: same task type, hour and minute, status mapping, and `detailId` when editing.